The fragments' view lookups still cast every result of rootView.findViewById to the field's type, for example (TextView) or (LinearLayout), even though findViewById is now generic and infers the type from the assignment target. In LocationdetailFragment's setupViews, and in the matching methods of the other fragments, these casts are pure noise. The IDE and lint flag each one as redundant, and they hide real warnings. I want these lookups to read cleanly with no explicit casts and no change in behaviour, so the codebase is consistent and the warning list stays useful.

In LocationdetailFragment, setupViews fills about twenty fields by calling rootView.findViewById with an R.id constant. Each result is wrapped in an explicit cast to the field's declared type: TextView for the tv fields, LinearLayout for the ll fields, RelativeLayout for rlLocationBack, and ImageView for the iv fields. The Javadoc above the method says the views are looked up here. The same pattern appears in EnterRaceFragment, FeedbackFragment, MemberRegistrationFragment and KeelBoatBoatInformationFragment. In that last one it also covers a lookup inside a callback, llKeelBoatBoatInformationAuthorityList, which sits outside setupViews.

The casts come from the period when findViewById returned a plain View. The compile SDK this project uses probably declares the method as a generic method returning T extends View. If so, Java infers T from the assignment target, and every cast here does nothing except add warnings. That is my reason for the change: nothing is broken, but the noise is real.

The fix is to drop the cast and assign the lookup result directly to the typed field. Another option is to switch the whole screen to view binding or a similar generated accessor, but that is a much bigger change. It would mean build configuration changes and reworking how rootView is inflated, for a task that only asks to remove redundant syntax. Keeping findViewById keeps the initialization order and the null behaviour exactly as they are now. I'll apply the same edit to every fragment so the pattern stays uniform, including the lookup done inside the callback, since it is written the same way.

The edge cases are about type inference. Removing a cast is only safe where the target field's declared type matches what the cast said, so inference picks the same type. I need to check each field declaration in this class, for example that llLocationAddressArrow really is a LinearLayout and rlLocationBack a RelativeLayout. Inference does not guard against a wrong layout element type. If the XML declares something different from the field, the code still fails at runtime with a ClassCastException, now at the implicit cast inside the assignment. So the behaviour on a mismatch is unchanged. Anywhere findViewById's result is passed as a method argument or chained, rather than assigned, inference may not have a target, and the cast would have to stay. None of the lookups in setupViews here are like that.

Other places still need a look. Any remaining casted findViewById calls in activities, adapters or view holders should get the same treatment for consistency. I also need to confirm that compileSdk really provides the generic signature, because without it the code won't compile. The imports for TextView, LinearLayout, RelativeLayout and ImageView are probably still used by the field declarations, so they should stay, but unused-import warnings are worth checking afterwards.

Testing is mostly compilation plus a smoke run. The build must pass with no new errors and fewer redundant-cast warnings. Opening the location detail screen, and each of the other affected screens, should populate the name, phone, email, address, city, country and logo views exactly as before. An instrumented test that launches the fragment and asserts that each looked-up view is non-null and of the expected class would pin down that the field types still match the layout.